The chat screen, the quick-messages dialog, the personal page and other screens all reach navigation and URL handling through a presenter accessor called getUserController2(). The name says nothing about what the object does: it opens profiles, menus, call dialogs, live rooms, location pickers and arbitrary click URLs. The "2" suffix makes it look like a temporary duplicate. We want every caller to reach this object under a name that says it routes the user around the app. Nothing a user sees should change. Every click should open exactly what it opens today.

In this chat widget, every navigation action goes through presenter.getUserController2(). That covers the title menu, the intimacy, withdraw-guide and purview-guide links, the complain tip and the love-tree tag. It also covers entering a live room or voice mic, the report and "look_person_info" menu items, video and audio call dialogs, slider and interaction clicks, summon URLs and red packets. Location messages and the location picker, switching chats with another user, and the avatar tap that opens a profile use it too. The same object exposes getBeautyPlugin() for the pre-call beauty check, and getController(), which teardown uses to take the "chat_location" cache. None of this is user-specific behaviour. It is an app-wide router that happens to carry a misleading name.

There is no functional bug. The cost is in reading the code: anyone scanning onClick handlers sees "user controller 2" and has to check what it does before they can trust that handleUrl or showLiveRoom will simply navigate. The same accessor is used in KiwiChatWidgetAuthT, QuickMessagesDialogActivity and PersonFragment, so the confusion is repeated wherever a screen needs to navigate.

I'll rename the accessor to getAppRouter() at the presenter level and update every call site to use it. I keep the methods called on it as they are: handleUrl, showPage, showUserMenu, openCallDialog, getBeautyPlugin, getController and the rest. One option would be to add an alias and leave the old name in place. That would leave two names for one thing, which is the kind of drift that probably produced the "2" in the first place. Another would be to inject the router straight into each widget. That would change wiring across every screen and go beyond a naming fix. Renaming the accessor keeps each call site doing the same work with a clearer word in front.

The guards around each call stay exactly as they are. That includes the null checks on getChatUserInfo(), getIntimacy_info() and the love-tree tag, the order in which withdraw, purview and profile guides are checked, the tip-popup short-circuit before opening a call dialog, and the DoubleUtils fast-click guard. In the beauty check, both reads move to the new accessor, so the null test and the beautyIsReady() call still hit the same plugin. In the teardown path, the takeCache("chat_location", true) call must still run before releaseViews(), and its place in the sequence does not change.

Other things have to change with this. The presenter base class, or wherever getUserController2 is declared, needs the new name. Every other caller across the project has to be updated too, including the chat variants, the quick-messages dialog and the personal fragment, plus any other screens I still need to search for. If the old method stays as a deprecated bridge for a while, it should delegate to the new one rather than keep its own copy. It is probably cleaner to remove it once a project-wide search finds no remaining callers.

Since behaviour should not change, a successful build with no remaining references to the old name is the main check. Beyond that, a test with a mocked router should confirm a few things. Tapping the title menu calls showUserMenu with the chat user. A red packet whose status is not 0 calls handleUrl with its client URL. The "look_person_info" item calls showPage with presenter.getUserIdValue(). Destroying the widget still takes the "chat_location" cache.